The SDK's internal helpers have meaningless names such as Beaufort, Aveyronnais and FourmedAmbert. This makes the init path in PresageSdk and the profig refresh hard to read and maintain. Give these classes names that say what they do, with no change in behaviour.

Today PresageSdk's init path works like this. It sets initializing, takes the application context and calls Beaufort.init on it. It then runs FourmedAmbert.update inside Aveyronnais.CamembertauCalvados.execute. On error it calls finish(false), and on success finish(true). None of those names tells a reader what happens. From how they are used, Beaufort sets up event reporting, Aveyronnais runs a job off the main thread and hands the result back, and FourmedAmbert refreshes the stored profig. So I am renaming them EventReporter, AsyncJob and ProfigStore.

This is a rename only. The call shape stays exactly as it is: the nested CamembertauCalvados.execute, VoidResult.INSTANCE, and the onError/onSuccess chain. ProfigAlarmReceiver also calls FourmedAmbert.update, so it has to move to ProfigStore.update. I still need to grep for any other references to the old names. A compile check, plus a test that init still reaches finish(true) when the update succeeds and finish(false) when it throws, should pin this down.